The push manager and its neighbouring service classes disagree about where the shared protocol types live and how objects are serialized. This file pulls Resolution, RegisterRequest, UnregisterRequest and ServiceStartType from one package, while the rest of the code uses them from the metrics package. It also serializes containers through a different byte helper than the one the other callers now use. The result is mismatched types and a build that does not line up. Every message this class sends (register, unregister, status ack, send message, tiny data) should use the common types and the common serialization path.

Today this manager imports Resolution, RegisterRequest, ServiceStartType and UnregisterRequest from pushlib.core.push. Every outgoing payload goes through BytesUtil.toBytes, from app.metrics. That covers the encrypted notification status ack, the register and unregister containers, the generic send-message container with its optional MetaInfo, and the ClientReport sent as tiny data. The companion classes being updated alongside it (AwPingTask, NotificationUploadTask, TinyDataUploadJob, StatsReporter and the SDK tasks) are converging on two things. They import Resolution from app.metrics, and they serialize through convertThriftObjectToBytes on the AppUtil in pushlib.core.protocol. Those classes previously used several differently named helpers: AppUtil.toBytes, AppUtil.serialize and BytesUtil.toBytes. Once the types are consolidated, this file's imports name classes the rest of the code no longer agrees on. A container built here could also carry request types that differ from what PushMessageHelper expects.

The fix is to point the four request and type imports at app.metrics. I also replace the BytesUtil import with pushlib.core.protocol.AppUtil and route every serialization call through convertThriftObjectToBytes. I could keep BytesUtil.toBytes as a thin alias. But the other callers in this change move off BytesUtil entirely, and keeping two entry points would let them drift again. One helper across the codebase is the point of the exercise. BitmapOptions stays imported from pushlib.core.push, and I leave it alone because nothing here says it moved.

The null handling must not change. Each call site already checks whether msgBytes is null. The status ack then sends only the status message, and register, unregister and send-message log a warning and return. Tiny data warns that tinyDataBytes is null and bails. I'm assuming convertThriftObjectToBytes also returns null on failure rather than throwing. That is probably true, but the other callers never check its result for null, so I still need to check its contract before relying on it. If it throws instead, these guards would be bypassed, and register would fail with an exception rather than a logged warning.

There is follow-on work outside this file. PushMessageHelper.createContainer and createEncryptedContainer must accept the app.metrics versions of RegisterRequest and UnregisterRequest. Any caller that builds those requests, or passes a ServiceStartType into this manager, needs matching imports. The setter renames elsewhere (setId on MetaInfo, setChannelId on StatPoint, getValue on ReportConfigKey) suggest the app.metrics classes have a slightly different API. Any accessor this file uses on the moved types, such as getAppVersion on RegisterRequest, still needs checking against the new class.

For tests, I'd pin down that register, unregister, sendMessage and sendTinyData produce the same bytes as before for a fixed request. That shows the helper swap preserves the wire format. I'd also check that a serialization failure still takes the null branch: the warning is logged and no intent is sent. For the status ack, the status message should still go out even when the container fails to serialize.